Call sites that get the application singleton through Application.getInstance() no longer compile, because the singleton is now reached through a Kotlin-style Application.instance property. SettingsActivity has such a call. It should also let other code read its mMe profile field, so the screen's state can be reached from outside the class.

SettingsActivity builds the premium subtitle by calling Application.getInstance().time!!.prettyTime on premiumExpiresAt. Other parts of the project are moving to Application.instance for the same singleton: NotificationConfig, SharedPreferencesBaseModel, the ad loader, the push handlers and the workers. This call site has to follow, or it will probably break once the getter is gone. I'll switch it to Application.instance and leave the !! on time as it is. This is a pure access change and should not change how the subtitle is built.

mMe is a private lateinit. I'll drop private so it becomes public. That lets outside code, probably tests or collaborators, read or set the current Me directly. The cost is that reading it before it is initialised throws, so any external reader has to respect that lifecycle. A test could check that the premium subtitle still renders for a Me whose premiumExpiresAt is set, and that a missing expiry leaves the subtitle empty.